In the attend-by dialog, the local variable that wraps the parents' comment is named exactly like its class, JsonConvert_Model. The code reads as a static call on the type and is easy to misread. It should get an ordinary local name, with the same behaviour as before.

Right now the method that submits the parent's comment builds an SMPTMDetail_Model holding ptmid and the comment. It wraps that in a JsonConvert_Model<SMPTMDetail_Model> whose local variable is also called JsonConvert_Model. It sets the data and returnObject on it and passes it to apiGeneric.Post_Data for Api_Call.Updatattendby. Java accepts this, but calls like JsonConvert_Model.setData look like static calls on the type. The GetResponse callback just below also uses JsonConvert_Model<Boolean> as a type, so the shadowing gets confusing there too.

I'll rename the local to jsonConvert_model in its declaration, the two setter calls and the Post_Data argument. The same naming cleanup is happening in other files, for example localAttachment to attachment_model and ixendent to intent, so this matches that style. Nothing else in this method should refer to the old local name, but I'll check. This is a pure rename, so I won't add a test. Compiling and checking that the request body and the dialog's close-on-true path are unchanged is enough.